The Kotlin SDK launcher class has accumulated redundant code that clutters it and produces compiler and lint warnings. The code includes null checks that can never matter, a wrapper object that is built and then thrown away, a temporary variable that exists only to be returned, and extra parentheses in the parcel constructor of the printer line class. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay the same: every activity result and cancellation path has to return exactly the same status and error as it does today.

Right now `getActivityName` computes its result into a local `name`, checks `flavor.equals("") || flavor.equals(null)`, and then returns `name`. The parameter is a non-nullable `String`, so `flavor.equals(null)` is always false for any value that reaches the function. The check only adds noise and probably earns an inspection warning. The local variable adds nothing either. I'll return the `if` expression directly and test only for the empty string. Both package formats, with `$flavor` and without it, stay exactly as they are.

The result-handling fallback, which the comment says is reached for a foreign request code or an unexpected result code, builds an `ErrorResponse` with "No existe App Pago" and `APP_NOT_EXIST`. It then creates `wrapper`, a `BundleWraper` with `REQUEST_CANCELLED_WITHOUT_ERROR`, which is never used, and returns a fresh `BundleWraper` with `REQUEST_ERROR`. That unused local is misleading because it suggests the path might report a cancellation, when it actually reports an error. I'll delete it. The returned value stays the same, so callers notice nothing.

In `getBundleWrapperWhenCancelled`, every extra lookup has the form `if (data != null) data?.getParcelableExtra(...) else null`. The safe-call operator already gives null when `data` is null, so the explicit branch repeats that work, and the `?.` inside the non-null branch is redundant as well. A bare `data?.getParcelableExtra<ErrorResponse>(key)` produces the same value in both cases. This holds for the generic "ERROR" extra and for each request-code branch: "APP_VA_REPORTE_TOTALES", "APP_VA_TRX_REIMPRIMIR_ULT", "APP_VA_CARGA_LLAVES", "APP_VA_CIERRE_TERMINAL", "APP_VA_VENTA", "APP_VA_ANULACION" and "PRINT". The checks that follow each lookup, the "No existe App Pago" fallback with `REQUEST_CANCELLED_WITHOUT_ERROR`, and the else arms all stay untouched.

I considered going further and folding the nearly identical branches into a map from request code to extra key. That would be a real refactor with its own risk, and the goal here is only to remove redundancy while keeping behaviour identical. Collapsing the branches can come later if someone wants it. For the same reason I'm leaving the type name `BundleWraper` as it is. Renaming it would ripple out to callers.

Alongside this, the `PrinterLine` parcel constructor wraps the alignment, text style and font size `parcel.readInt()` calls in an extra pair of parentheses. I'll remove them. This has to be purely cosmetic: the read order of string, font type, alignment, text style and font size must not change, or parcelling breaks.

For tests, I want `getActivityName` checked with an empty flavor and with a non-empty one, asserting both exact package strings. For the cancellation path, tests should cover a null `Intent`, an `Intent` without the relevant extra, and an `Intent` carrying an `ErrorResponse` under each key. For the null intent and the missing extra, the expected result is `REQUEST_CANCELLED_WITHOUT_ERROR` with `APP_NOT_EXIST`. For an intent that carries the extra, the result should match whatever the existing else arm returns today. A further test should confirm that an unknown request code or result code still yields `REQUEST_ERROR` with the same `ErrorResponse`. Finally, a round-trip test that writes a `PrinterLine` to a parcel and reads it back would show that the constructor change kept field order intact.